The ad adapter's Glide image callback uses fully qualified class names inline, and its second parameter is named `transition`, which doesn't fit this Glide API. It should read like the rest of the codebase, with normal imports and clear names, so it stays easy to maintain. Behavior must not change.

Right now the adapter loads each ad's thumbnail with Glide's `asBitmap()` into an anonymous target. It spells out `com.bumptech.glide.request.target.SimpleTarget` and `com.bumptech.glide.request.animation.GlideAnimation` in full right in the call. The parameter is named `transition`, which is probably a name from newer Glide that doesn't match the `GlideAnimation` type here. The target hides the progress bar and sets the bitmap on the image view, and that stays exactly as it is. The same cleanup is happening across the other adapters and activities, for Picasso's `Callback`, AdMob's `AdListener` and `File`, so this file should follow the same style.

I'll import `SimpleTarget` and `GlideAnimation` and refer to them by simple name. I'll also rename the parameter to `glideAnimation`. Before adding the imports, I need to check the file for any clashing `SimpleTarget` or `GlideAnimation` names. This is a compile-time change only, so a check that the build succeeds and ad thumbnails still load should be enough.